In the home column editor, tapping a grey column appends it to the end of the tabs in tap order. On the next start, the home builds its tabs in the order of all columns, so the tab order changes between sessions. A column added through the editor should land where it belongs in the full column order. The tabs should then look the same now and after a restart.

Today NMColumnsView's tap handler removes the item from `chosen` or, if it was not there, simply adds it at the end. So picking "瀑布流" and then "图说天下" leaves them in tap order. The home probably builds tabs on start by walking the full column list and keeping the saved ids, so it uses a different order. I could sort at save time or in the home, but the tab bar is rebuilt live from `chosen` when the editor closes. Fixing the order where the column is added keeps the live tabs and the restart consistent. After adding, I rebuild `chosen` as a copy of `allData` filtered by retainAll against it. Removal, including a default column staying, is untouched. That rebuild assumes every chosen item is present in `allData`, which I should confirm. The class comment also needs to say a tap now adds in the order of all columns.

The test should tap "瀑布流" first, against the list order, then "图说天下", then "要闻", which as a default must stay. The tabs should read [要闻, 本地, 快讯, 图说天下, 瀑布流]. Then the test starts FragmentHomeActivity again, waits for its tab strip to fill, and checks that it matches the tabs from the editor.